Several presenters across the app import RxJava types and the Slick partial-state type under opaque aliases: Observable as n_2, ObservableSource as o_2, Scheduler as r_2, and AnyPartialViewState as Action. Because of this, constructor parameters and function signatures say things like r_2 or o_2<Action>. They are hard to read, hard to search for, and confusing to anyone who doesn't already know what the aliases stand for. The presenters should name these types by their real names everywhere, with no change in behavior, so the code reads plainly and stays consistent across files.

In PresenterInternetPackageConfirm the imports rename io.reactivex.Observable to n_2, ObservableSource to o_2, Scheduler to r_2, and com.prisalin.app.android.slick.AnyPartialViewState to Action. The aliases then show up in the constructor's main and io parameters, in the return type of provideCreateRequests, in createPurchaseFlow returning o_2<Action>, and in toSuccessAction and toErrorAction returning Action. None of this changes behavior. The names just hide the types. Action is especially misleading, because it looks like its own domain type when it is only AnyPartialViewState.

The fix is to drop the "as" clauses and write the real type names in every place that uses them. I could instead keep an alias and give it a clearer name, since a reader might argue that "Action" matches the documentation's talk of actions. But any alias still forces readers to resolve an indirection, and the goal is consistency across presenters. PresenterTacAccept, PresenterFeedback, PresenterUploadCheque, PresenterCardAdd and others use aliases from the same set and need the same treatment. The KDoc comments can keep saying "action" as a concept, since they describe behavior, not the type name. I also need to check that no other import in these files already brings in a type named Observable, Scheduler or AnyPartialViewState, so the plain names don't clash. That seems unlikely given the imports I can see. Any alias usage I miss in a file will fail to compile once its import is gone, so the compiler catches leftovers.

There is no runtime change, so no new test is needed. The existing presenter tests should pass unchanged, and a successful compile of every touched module is the main check. It is worth grepping afterward for "as n_2", "as o_2", "as r_2" and "as Action" to confirm none remain in the project.